Error codes such as "W1003" are typed out as bare string literals in every place that throws a UI-state or Lua exception. A typo or drift can go unnoticed. The codes should come from a single named source so each code means one thing throughout the web layer.

Right now SecureCallAction throws a UIStateReadException with the literal "W1003" when the requesting form cannot be fetched from the UI state. The same literal is repeated in BrowserBackAction, UIState and WebUIState. UIState also uses "W1004" for set failures, and LuaInvoker uses "W1000", "W1001" and "W1002". Nothing ties these strings together. A mistyped code would compile and only show up as a wrong code in logs or error pages. I'm putting the codes in one shared holder, ExceptionCodes, with names that say what each code means, such as KEY_NOT_FOUND for "W1003". That is better than a private constant per class, because the codes cross class boundaries.

In this file the throw site only swaps the literal for ExceptionCodes.KEY_NOT_FOUND and adds the import. The message, the form name and the exception type stay as they are. KEY_NOT_FOUND has to resolve to exactly "W1003", and each of the other constants has to keep its old value. Anything that matches on these codes probably depends on that. A test should assert that this missing-form path still throws a UIStateReadException carrying code "W1003".